The view binding classes import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare viewbinding and annotation packages, which the AndroidX dependencies do not provide. So these classes probably do not compile. They should reference the real AndroidX viewbinding and annotation types so the build works.

ActivityWxpayResultBinding implements ViewBinding and marks its inflate parameters with @NonNull and @Nullable2. Those types come from the viewbinding and annotation packages, which are not the AndroidX packages the library lives under. The name Nullable2 is unclear and does not match androidx.annotation. The likely outcome is unresolved symbols at compile time. Other files already import from androidx (for example androidx.recyclerview.widget.RecyclerView), so the AndroidX artifacts are probably on the classpath and these imports are the odd ones out.

The fix is to point the imports at androidx.viewbinding and androidx.annotation and rename @Nullable2 to @Nullable on the parent parameter. I won't add local stub classes with those short package names, because that would hide the mismatch instead of fixing it. The same broken imports appear in the other binding classes, such as DialogRenameBinding, ActivityWorkBinding and DialogProgressbarBinding. Each gets the same edit, and any remaining reference to Nullable2 elsewhere still needs a search. The inflate and bind behaviour does not change. The real test is that the module compiles.